The list pages set each row's `type` with bare integers: 2 for the SoC header row that shows a logo and a second line, and 1 for the sensor rows on the listitem2 layout. A reader can't tell what layout a number stands for without finding the adapter. The row types should have readable names on `ListItem` so pages say what they mean. The small leftover clutter should go too: null assignments right before a reassignment, and redundant int casts in the clock formatting. What each page displays must stay exactly the same.

Right now `PageSoC` builds its header row with `item00.type = 2`, and `PageSensors` tags each sensor row with `item.type = 1`. The only hints about what those numbers mean are nearby comments. The adapter that picks a layout probably switches on the same integers, so the literals are spread across files with nothing tying them together. I want named constants on `ListItem`, such as `TYPE_ITEM_B` for the value used by sensor rows and `TYPE_ITEM_C` for the header row, and each page should use those names. The constants must keep exactly the old integer values, or the adapter will pick the wrong layout.

I'm choosing constants over an enum because `type` is an int field that other code probably compares and maybe stores. Changing its type would touch far more than this cleanup needs. Other pages and the adapter probably still use the literals, and I still need to look at them so every use switches over together.

While I'm in these methods I'll also clean up two small things. I'll drop the `MyItemList = null` and `ListItemList = null` lines, because each is assigned a new list right after. I'll also remove the `(int)` cast on `m_iMinClockFrequency / 1000` and on `m_iMaxClockFrequency / 1000`. The dividing branches only run when the frequency is above 0 and not above 1000000, and the cast only matters if the field isn't an int, so I need to check its declaration first. If it is an int, the MHz text is unchanged. A test should check that the header and sensor rows still get the same numeric type, and that a frequency such as 800000 still displays as "800 MHz(兆赫)".